In the header image callback, the computed image height is held in a variable named `n`, which says nothing about what it is. Give it a descriptive name so the sizing logic reads clearly. This matches the naming cleanup going on in the adapters, and behaviour must not change.

In `ImageShowRunnable.run`, the header image height is worked out from the bitmap's aspect ratio. It takes `bitmap.getHeight()` times `adapter.imageWidth` divided by the bitmap width as a float, and truncates the result to int. The value is stored in `n` and passed as the height of a new `RelativeLayout.LayoutParams`, with `imageWidth` as the width. The comment above it already gives the example of a 400x300 bitmap at width 948, but in float arithmetic that comes to 710.99994 and truncates to 710 px, not 711. The name `n` still makes the reader work out what the value is. I'll rename it to `height` and change nothing else.

This is a purely local rename. The arithmetic, the FIT_XY scale type and the bitmap assignment stay the same, so there are no new edge cases. A zero-width bitmap would behave exactly as it does now. A test could check that a 400x300 bitmap with an `imageWidth` of 948 still produces LayoutParams of 948 by 710.